The comment calls in the SDK presenter accept only a book id and a section (article) id, so comments can only be tied to a book chapter. The backend's comment endpoints now work on any commentable item, named by a type and an id. The fetch and post comment calls should take that pair, so comments work for more than book sections.

Right now SdkPresenter.getComment and addComment take a bookId and a sectionId and pass them straight to mApiWrapper.getComment and addComment. The ApiWrapper names the second argument articleId and forwards both to the service. The pair hard-codes one model, a section inside a book. The service calls are moving to a generic (type, id) pair, so the presenter has to expose the same shape. Otherwise callers keep sending a book id where a type is expected. I'll rename the parameters in the presenter and in ApiWrapper together. The service interface probably needs the matching query parameter names too, which I still need to check. Paging, the callback wiring and the subscription bookkeeping stay the same.

I'm not adding a new overload or keeping the old two-id signature alongside. Both take two Strings, so Java couldn't tell the overloads apart anyway, and the meaning has truly changed. That also means the compiler won't flag old callers that still pass a bookId and sectionId. I have to find every caller of getComment and addComment and change what they send. The same applies to the valid type values, which the backend defines. commentText is still sent as given, with no trimming or empty check in this class. A test should check that type and id reach the service in that order, for both fetching and posting.